The settings screen shows the app version but never tells users that a newer release exists, and tapping the version row does nothing. It should flag an available update from the server config. Tapping it should offer that update, or say the app is already current.

Today SettingActivity wires the account, area and cache rows, but nothing reacts to the version row. The updateTag view isn't driven by anything either. ConfigRepository.configLiveData already carries an appDownload entry with a version, so the information exists and the screen just ignores it. I'll read that value when the screen is set up and compare it with AppUtils.getAppVersionName(). A plain string comparison gets "1.10" against "1.9" wrong, so isNewer compares the parts number by number. It pads missing parts with zero and treats parts that aren't numbers as zero. Equal versions, or no config yet, hide the tag, and a tap then shows the isNewestVersion toast. When there is an update, the existing UpdateDialog opens, fed the appDownload object serialised to JSON through GsonProvider.

The test in MineRulesTest waits for the config to load, then opens settings from the last item of the person menu. It asserts that the tag is visible and that tapping the version row's parent shows a dialog whose updateVersion text contains "1.1". That probably depends on the test config advertising 1.1 while the app reports an older version, which I still need to check.